Tapping a push notification for a network-wide disruption opens the disruption detail screen, but the screen stays empty. It shows neither the disruption's title nor its text, because the screen never loads the disruption that the push refers to. Riders who tap "Festival on the river" should land on that disruption's page, titled with the disruption and showing its full message, just as when they open it from inside the app.

Today `getDisruptionId(String)` in the web-view activity has an empty body. When the activity is started with only a disruption id, nothing ever fills the title or the web view. On top of that, `readExtras()` reads the id from the `INTENT_MESSAGE_DISRUPTION` extra rather than `INTENT_TITLE_DISRUPTION_ID`, which is probably the extra the notification intent actually carries. So even a working lookup would receive no id. I need to read the id key and then fetch the disruption.

I don't know of an endpoint that returns a single general disruption. So I'll call `getGeneralDisruptions` on `Contents.get().getInstantService()` and walk the returned list, matching on `getId()`. On a match I set the activity title from `getTitle()` and load `getMessage()` into the web view as "text/html; charset=utf-8". The callback is asynchronous, so `disruptionId` has to be final. If the request fails, I log a warning through `Logger.printWarning` with the id and leave the page as it is. If the id no longer appears in the list, for example because the disruption has expired, nothing gets loaded. That is acceptable for now. I also need to check that the notification builder really puts the id under `INTENT_TITLE_DISRUPTION_ID`.

For the test, I deliver a topic push with a `perturbationId` and tap the notification by its title. The test then asserts three things: the opened activity is this one, the web view's last loaded data is the disruption's message from the fake server, and the page title is the disruption's own title ("River festival") rather than the push's title. That pins down both the lookup by id and the extra key.